Subclasses of BaseFragment have no dependable, one-time place to begin their own data loading once the view exists. They also have no way to get the outcome of submit-style requests back through the fragment's message handler. Fragments should get both, without reloading each time the view is rebuilt.

Today the handler in BaseFragment routes messages by code. LOAD_ERROR goes to onError, and that constant is private, so code outside the class cannot post it. Nothing routes a generic submit result back into the fragment. In the method that builds contentLayout, initContent runs and the layout is returned, but there is no hook a subclass can use to start loading. Subclasses probably work around this in onCreateView or initContent, and those run again whenever the view is recreated.

I'll add a protected no-op startLoading and call it right after initContent. A loadStarted field makes sure it fires only the first time the view is built, since the fragment instance can outlive its view. I'll make LOAD_ERROR public and add a public RESULT code that hands msg.obj to onResult. That lets outside callers post results to the handler. I still need to check that onResult exists or add it, and look at subclasses that start loading by themselves. A test should confirm that startLoading runs once across view recreation and that RESULT reaches onResult with the payload.